The log output from the report and verification download code is hard to follow. Debug lines use throwaway tags such as "request11", "ff" and "aaaa", so filtering Logcat to trace a report download or a verification download is guesswork. The tags should say which flow wrote each line, so that someone debugging a sync problem can pick out the report and verification download messages at a glance.

The report download function builds a DownloadReportRequest and logs it under "request11". After a successful response it clears downloadReportArray, refills it from tabledata, and logs the size under "ff". The two end-of-branch size logs, one in the success branch and one in the else branch, use "aaaa". The verification download on CoordinatorLogin does the same: it logs downloadVerificationArray's size under "ff" and downloadReportArray's size under "aaaa". Since "ff" and "aaaa" appear in both flows, their output mixes together and means nothing to a reader.

I'll give each tag a name tied to its flow. The request log becomes "request". Report sizes use "downloadReport", and the verification array size uses "downloadVerification". The downloadReportArray log inside the verification function also becomes "downloadReport", because it prints that array. I'm only changing tags, not log levels or messages, so the Log.e and Log.d calls keep their levels and nothing in the control flow changes. Other download helpers probably have similar placeholder tags and still need a look. No test is needed, since the behaviour stays the same and only the debug labels differ.